Our adapters and dialog helpers are full of redundant casts such as `(ImageView) holder.getView(...)`, even though `getView` already returns the type the caller assigns to. The casts add noise and IDE warnings. Remove them so the binding code reads cleanly, without changing behaviour.

In the bind method of WithdrawMoneyRecordAdapter, three views are fetched with `holder.getView(id)`, and each result is cast explicitly to ImageView or TextView. The holder's `getView` is probably generic, so its return type is inferred from the assignment target. That makes the casts redundant, and the same pattern repeats across CourseCaseAdapter, AgentNearbyAdapter, CourseOfMeAdapter, OrderWaitAdapter and DialogListUtils. I'm going to drop the casts at the call sites. Keeping them, or adding explicit type arguments, would only restate the declared type. I'll check that every holder class involved really declares a generic `getView`. If one doesn't, removing the cast there will fail to compile.

This is a purely mechanical change. The runtime check simply moves to the implicit cast that inference inserts, so a wrong view type still throws ClassCastException at the same point. I'm leaving the switch on `bean.stattus` alone, along with its existing comment about null. A clean compile plus the existing list rendering is enough to confirm that nothing changed.